The interface for producing the random challenge used in on-demand server certificate provisioning is called `SegmentFactory`, and its method is `createSegment`. Nothing about it deals with segments. It produces an `SdipChallenge` of a given byte length. The misleading name makes the provisioning code and the dependency wiring harder to follow. Rename it everywhere so it plainly describes challenge generation. Behaviour should stay exactly as it is.

At present `ServerCertificateService` takes a `randomDataGenerator` typed as `SegmentFactory` and calls `createSegment(saltLength)` to get the challenge for each provisioning request. The only implementation is `SecureRandomChallengeGenerator`, and it already carries the right idea in its name. The factory in this file resolves `SegmentFactory` from the `DependencyResolver` and passes it in. Its registration goes through `SegmentFactoryProvider`. The interface name is the odd one out. Dropping the abstraction and injecting `SecureRandomChallengeGenerator` directly would lose the seam that lets the challenge source be swapped. So I am keeping an interface and giving it a name that matches what it does, `ChallengeGenerator` with `createChallenge`.

The rename has to run through several places together. These are the interface itself, the implementation's override, the service's parameter type and call, the provider object (which becomes `ChallengeGeneratorProvider`), the `factories.register` entry in `CarConnectionEvoDependencies`, and this factory's constructor property and `resolve` call. Any place still resolving `SegmentFactory::class.java` after that would fail at lookup time, so other usages, including tests and fakes, still need a look. Existing tests should keep passing unchanged apart from the names. A useful check is that the factory resolves the generator from the container, and that the service requests a challenge of `saltLength` bytes.